The card-records screen is only checked loosely: the tests look for a row starting "2026000" instead of the lock's full serial, 202600001. Nothing covers taking a lock's entry off a card. The tests should confirm that the right lock is listed on the card, and that opening its entry and deleting it actually clears that entry from the card.

Both card tests in CardsTest currently check that the records list has one row and that a row's tv_sn matches "2026000". That prefix would match any of the simulated devices whose serials begin with it, probably including the gateway 202600009, so the check does not pin down which lock the card entry belongs to. I am tightening both checks to the full "202600001", the B100 that the other new tests also use.

The second test, theRecordsOfACardListTheDevicesOnIt, should go one step further and cover removing an entry. So I am renaming it to theRecordsOfACardListTheDevicesOnItAndOneIsTakenOff. It will use tapRow on that row's R.id.item to open Activity_CardAndDeviceManage, tap R.id.delete, and wait until the screen finishes. Then it asserts that SimController.card(CARD).get(0) is null. Checking the simulated card's own slot, rather than just the screen closing, proves the delete reached the card and was not only a UI dismissal. Slot 0 is where the test wrote entry(29000000, 29100000), and slot 1 was already null, so a cleared slot 0 leaves the card empty. I still need to confirm that tapRow has an overload taking both the list and a clickable child id.